When an anchor taps the withdraw button in her wallet, the server names a withdraw page by route, and the router has no entry for it. So she never reaches the page that shows her earnings and lets her withdraw to her bound bank card.

AppUiRouter keeps a routeMapper from path strings to activity classes, and for some routes a paramsMapper of extra values. It already maps "/IncomeRecord" to EHIncomeRecordActivity, but it has no mapping for the actor withdraw page. The wallet's withdraw button probably opens whatever page the server names, so a route the router does not know goes nowhere. The fix is to register "/actorCashActivity" against EHActorCashActivity next to the income-record route. I don't give it a paramsMapper entry, because the page appears to need no fixed extras. I still need to check that "/actorCashActivity" is exactly the path the server sends.

A test should start from a bound anchor who has withdrawable earnings. It taps me_money_layout, then withdraw_btn, and expects EHActorCashActivity with the amount shown in withdraw_amount_text. Tapping submit_btn should then lead to EHCashActivity, and the test should check the result and that the withdrawal appears in her income record.